Date and timestamp fields across the data layer are typed with the unclear names `e_2` and `s` from the `r0.c.a` package. This holds for the ObjectBox metadata classes such as Expense_ and FileInfo_, the entity and model classes, and the Gson response types. Nobody reading them can tell that these are calendar dates and zoned timestamps. I want every one of these fields to use the readable ThreeTen backport types for a local date and a zoned date-time. Behaviour and storage must not change, so that the code is understandable and maintainable again.

Right now the ObjectBox metadata for Expense declares `date` as a long persisted through LocalDateConverter. Its entity-side type is `e_2.class`. `createdAt` and `updatedAt` are longs persisted through ZonedDateTimeConverter, with entity type `s.class`. The converter names already say what these types really are: a LocalDate and a ZonedDateTime. The comment about the date property even calls the field "an e_2 value", which tells a reader nothing. The same pair of unclear types runs through Mileage, Payment, Receipt, Bill, Statement, RecurringProfile, RecurringInvoiceProfile and the remote response classes.

The fix is to import `org.threeten.bp.LocalDate` and `org.threeten.bp.ZonedDateTime` and use them everywhere `e_2` and `s` appear. I'm not adding a type alias or a wrapper, which would only keep the indirection alive. The entity-type argument passed to each Property must match the field type in the entity class. So Expense_ and the model classes have to change in step, or ObjectBox's generated cursor and converter wiring won't line up. Property ids, names, the stored Long.TYPE and the converter classes all stay the same, so the on-disk schema does not move. I'll also fix the comment wording while I'm there.

Other places still need a look. Probably the converters themselves, any Gson type adapters registered for these types, and callers that build or read these fields still reference `r0.c.a`. A test should round-trip an Expense through ObjectBox and check that `date`, `createdAt` and `updatedAt` come back equal. Another should deserialize a PaymentResponse with a nested ReceiptResponse, covering both the `created_at` and `createdAt` keys and a null receipt `createdAt`.